The transaction list adapter, like several holders and activities, looks up its layout and view IDs through the `com.tencent.story.AppResources` wrappers rather than the app's generated resource class. These classes should reference `com.tencent.gamehelper.R` directly so resource access is consistent across the codebase.

Right now `TransactionAdapter`'s view holder calls `setLayout` with `LayoutIds.list_item_transaction_item` in `onCreateView`. It then resolves `text1` through `text4` with `ViewIds.text1` and so on, all imported from `AppResources`. The same pattern shows up in the home holders and in `ReadCouponTransactionActivity`. I want every one of them to use `R.layout` and `R.id` from `com.tencent.gamehelper.R`, so I'm updating them together. That way no file is left half-migrated.

The swap is mechanical. The two `AppResources` imports become a single import of `R`, and each identifier keeps its name under the matching R namespace. The one thing to check is that `R` really contains `list_item_transaction_item` and the `text1`–`text4` IDs in that layout. If any of them is missing, the build fails. The existing order stays, with `setLayout` before the `findViewById` calls, as the comment already requires. A quick check that the transaction list still inflates and fills all four text fields is enough.